Several Robolectric test classes each set up the "launched before" state on their own, repeating the same two calls: choose gender and interests, mark the main screen as already shown. The copies can drift apart. One shared, named precondition would keep the tests consistent and readable.

Right now MainActivityTest.setUp calls GenderInterestUtil.Companion.refreshInterest("1") and SPUtil.setFistShowClassTab(true) directly before AppLauncher.startApp. RewardAdHelperTest and AppTest do the same. SplashActivityTest keeps a private static startedBefore() with the same two calls. The same idea lives in four places, and if the first-start checks ever need a third flag, every copy has to be found and changed. SplashActivityTest's helper is the natural one to reuse. Instead of making the other classes depend on that test, I'm moving it to AppLauncher as a public static startedBefore(). AppLauncher already holds useStandInServer and startApp, so all tests share it already.

AppLauncher now imports GenderInterestUtil and SPUtil. The test classes drop those imports, except SplashActivityTest, which still uses GenderInterestUtil elsewhere. The ordering stays the same: startedBefore runs after useStandInServer and before startApp. Behaviour shouldn't change, so the existing tests are the check. MainActivityTest should still reach MainActivity, and the SplashActivity tests should still open the main screen or the book detail.